The live chat answer screen and the shared live chat controls depend on the project's own extension shortcuts for two things: binding Rx requests to the activity lifecycle, and turning view taps into click streams. We want these screens to stop relying on those shortcuts. Lifecycle binding should go through an explicit call that takes the activity, and click streams should come straight from RxBinding. Nothing a user sees should change. Accept, reject and beauty taps should behave exactly as they do now, and chat info requests should still be cancelled when the activity goes away.

Right now `LiveChatAnswerActivity` calls `squareService.getLiveChatInfo` in three places: `loadChatAndStream`, the recover path that reads `EXTRA_KEY_RECOVER_LIVE_CHAT_ID`, and `preCheckChat`. Each one uses `.compose(bindLifecycle())`, a receiver-style extension imported from `com.pelmebex.bidding`. `setupControls` wires `acceptLayout`, `rejectLayout` and `prettyLayout` through a `.clicks()` extension from the same package. `LiveChatUI` uses the same `.clicks()` shortcut for its gift, mute, hands-free, cancel and beauty buttons. These package-level extensions hide where the lifecycle owner comes from and which click source is behind them. Moving away from them has to happen in every caller, not only in this file.

For lifecycle binding I am passing the activity explicitly with `RxTransformers.bindLifecycle(this)`. Each `.compose` call sits at method level in the activity, not inside a lambda, so `this` is the activity itself and the binding target does not change. For clicks I am calling `RxView.clicks(view)` directly, because RxBinding already supplies exactly that and a local wrapper adds nothing. I am not trying to add lifecycle disposal to the click subscriptions in the same step. That would change behaviour, and this step is meant to be a pure swap.

The one real risk is that the old `.clicks()` extension did more than forward to RxBinding, for example throttling or debouncing repeated taps. If it did, a raw `RxView.clicks` would let a fast double tap on accept or reject reach the handlers twice. I still need to check the extension's body before relying on the swap. The same goes for `bindLifecycle()`: the new transformer must dispose on the same lifecycle event. The imports need to change as well, dropping the two extension imports and pulling in `RxTransformers` and `RxView`. Other callers of the extensions in the project still need checking too.

A test should confirm three things. First, a pending `getLiveChatInfo` subscription is disposed when the activity is destroyed, in the normal, recover and pre-check paths. Second, tapping accept, reject and beauty fires their handlers once per tap. Third, the `LiveChatUI` buttons still reach their respective `on…Click` handlers.